The special-preference "more" screen posts its request to a hard-coded endpoint address. Other screens that call the same special endpoint spell out their own address, and those copies have drifted apart. All of them should use one central, configurable endpoint so the backend can be changed in one place.

Right now the request method in SpecialPreferenceMoreActivity builds its VolleyRequest with a literal URL string for the special endpoint. It sends a POST with a map that includes "verify", and the log line just above it repeats that same literal. BookListFragment also calls special.php, but on a different host. So the duplicated literals have drifted, and a backend move means hunting strings across many screens. Other activities and fragments are being moved onto the shared Urls constants class at the same time. I'll point this request at Urls.BOOK_SPECIFIC, the same constant BookListFragment now uses, and add the import.

I'm changing only the URL argument. The method, the parameter map and the response listener stay as they are. The debug log message still holds its own hard-coded address. It could now disagree with the real target, so it probably deserves the same treatment later. A test should check that this screen's request goes to the Urls.BOOK_SPECIFIC value with the same POST parameters as before.